The HTTP client factory refers to OkHttp and Okio only through short, meaningless names such as z, b0, d0, w and n. Its method calls are bare letters like a(), b() and s(). Nobody can tell what the code does without tracing each symbol, and it probably does not build against the published libraries. It should use the libraries' real public types and methods. The client it builds must behave exactly as it does today: the same timeouts, retry and redirect settings, cache, cache-header rewriting and gzip request compression. The same clean-up is needed wherever else these short names appear.

Today `createClient` takes an `HttpCache.Builder` and starts from a fresh client's builder. It sets three timeouts to `timeoutMillis` and turns on two boolean options. It attaches a disk cache when `cacheDir` is non-null, adds interceptors, applies an optional hostname verifier and certificates, and builds. Every one of those steps goes through a letter name, so I have to map each letter to its meaning. The three timeout calls b, d and e are connect, read and write. c(true) and a(true) are retry-on-connection-failure and follow-redirects. b() and c() on the builder are the application and network interceptor lists. The no-argument a() at the end is build().

The anonymous cache interceptor proceeds with the chain's request. It then rewrites the response: it drops "Pragma" and sets "Cache-Control" to `max-age=` plus `builder.maxAge`. So its single method is `intercept(Interceptor.Chain)` returning a `Response`. On the response builder, b(name) is `removeHeader` and b(name, value) is `header`. `GzipInterceptor` passes the request through untouched if there is no body or a "Content-Encoding" header is already set. Otherwise it rebuilds the request with "Content-Encoding: gzip", the same method and a wrapped body. The wrapper reports the original media type and a content length of -1, because the compressed size is unknown. It writes through a buffered `GzipSink` around the incoming `BufferedSink`, then closes the sink.

I'm choosing plain renaming over anything larger. It would be tempting to move to the fluent `addInterceptor` and `addNetworkInterceptor` calls while I'm here. But the code mutates the lists from `interceptors()` and `networkInterceptors()` directly, and keeping that shape makes each line easy to check against the one it replaces. The same goes for the builder chain: `new OkHttpClient().newBuilder()` stays as it is and is not swapped for `new OkHttpClient.Builder()`, so construction does not change in any subtle way. `applyCertificates` and `CertificateApplier` just take the new builder type by name. Whatever `CertificateApplier` calls on it still needs a look to confirm it matches `OkHttpClient.Builder`.

One line is odd. The gzip branch checks whether the application interceptor list contains `trustAllVerifier` before adding a `GzipInterceptor`. That condition is unclear to me, since a verifier would not normally be in an interceptor list. Changing it is outside a naming clean-up, so I only translate `b()` to `interceptors()` there. That check still needs its own look afterwards.

Other places use the same letter names for OkHttp, Gson, Glide and the AndroidX compat helpers. Examples are `AddUser`, `UserInfo` and `FamilyinfoListAdapter`. They need the matching treatment. `z` becomes `OkHttpClient`, `x.b(...)` becomes `MediaType.parse(...)`, `e` becomes `Gson` with `fromJson`, and `c.a` and `a_2.a` become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Without that, mixed naming would leave those classes as hard to read as this one.

A test should fix the behaviour so the renaming cannot drift. The built client should report connect, read and write timeouts equal to `timeoutMillis`, with retry and redirects on. It should have a cache exactly when `cacheDir` is set. A response passed through the network interceptor should lose "Pragma" and carry the expected "Cache-Control" value. A request with a body should go out with "Content-Encoding: gzip", and its body should decompress back to the original bytes. A request that already has a "Content-Encoding" header, or has no body, should reach the server unchanged.